Several game-center calls do not deliver what the server sends or what the user types. If a chat message contains & or =, it arrives cut short or corrupted. A search with a blank name is not sent as a search. The recommended-games list and the system-message list come back wrong: items run together or are missing, because the parser does not stop each entry at its own closing tag. Messages should round-trip exactly, blank searches should still return players, and both lists should parse item by item.

Today sendMessage puts the message text straight into the form body, so a message like "a&b=c" becomes extra parameters. sortParams then splits each pair on every "=", which loses the part after a second "=". findPlayers adds name and tel to the request unescaped. On the parsing side, the system-message branch compares the tag name against "sysMsgList " with a trailing space, so it never matches. The game-item parser only returns on "gameInfo" or "userGame", so a list made of plain "game" elements does not split into one entry per element.

My plan is to URL-encode the user-supplied values where the request is built and to split each pair only at the first "=" in sortParams. The request is signed from the sorted parameters, so the decoding and encoding there have to stay consistent. Escaping inside fetchBytes would be the wrong place, because it cannot tell the separators from the data. For the parser I will fix the sysMsgList name and also accept "game" as an end tag. A blank name has to keep working: findPlayers only skips null or empty strings, so " " is trimmed to an empty name and is still sent. I want to keep that behaviour.

The test should send "a&b=c" between two users and read back that exact text, and check that a blank search returns a non-empty list. For the lists, I will start a small HttpServer on an ephemeral port that returns canned XML. The test points the gamecenter.server property at it and asserts two games, with "B" second, plus the Chinese system-message content. Afterwards it points the property back at the real test server, so later tests are not affected.